The lockdiscovery parser sets lock scope and lock type by passing bare byte literals, where 1 means shared, 0 means exclusive and 0 also means write. The meaning is hidden and can drift from the code that builds XML and runs LOCK. The parser should use the named values so it stays in step, with no change in behaviour.

Today the parser reads the lockscope sub-element. It builds a Lockscope from byte 1 when the name is "shared" (compared case-insensitively) and from byte 0 for anything else. For "write" it builds a Locktype from byte 0, and any other type leaves the lock type unset. Nothing is wrong in what it does. The trouble is that the codes are implicit, and other places, such as BaseMethod, SupportedLockParser and the scope and type builders, carry the same literals with comments explaining them. I use the constants already on the property classes, Lockscope.LOCKSCOPE_SHARED, Lockscope.LOCKSCOPE_EXCLUSIVE and Locktype.LOCKSCOPE_WRITE. I do not add a local table or an enum, because the builders switch on these same bytes.

The odd name LOCKSCOPE_WRITE on Locktype is unclear, but I keep it as it stands. The other call sites get the same treatment together so the mapping lives in one place. The control flow stays as it is, including the fallback of unknown scopes to exclusive and unknown types to unset. A test should parse "shared", "exclusive", an unknown scope, "write" and a non-write type, and check the resulting bytes.